In AppsAdapter, both onCreateViewHolder and createItemViewHolder store a freshly built view holder in a local variable only to return it on the next line. This redundant-local pattern adds noise and trips lint warnings. The methods should return directly, with behaviour unchanged.

Right now onCreateViewHolder calls createItemViewHolder, assigns the resulting AppViewHolder to a local named vh, and returns it. createItemViewHolder inflates R.layout.nortaria_app_item into the parent without attaching it, wraps the view in a new AppViewHolder, assigns that to vh too, and returns it. Neither local is read again or used for anything else, so they are pure noise and the kind of thing static analysis flags as a redundant local variable.

I'll return the expressions directly in both places. Nothing else needs to change: the return types, the inflation call with attachToRoot false, and the public signature of createItemViewHolder all stay as they are. Callers or subclasses that override createItemViewHolder are unaffected. There is no new behaviour, so no new test is needed. A quick check that the list still inflates items and binds them normally is enough.